The offline content screens call helpers for live-data mapping and for the days a download stays available through a logging Dagger module, LoggerDaggerModule. That module has nothing to do with LiveData transformations or expiration arithmetic, so readers cannot tell where the logic lives. The offline code also drags in an unrelated logging dependency. The adapter and its siblings should call these helpers from the utility classes that own them. Behaviour must stay exactly as it is today: the same computed days remaining and the same async-mapped LiveData.

Today the downloaded-item adapter routes two unrelated operations through LoggerDaggerModule. One is asyncMap, which wraps the mapped pocket-gallery LiveData when it builds the future for an item. The other is getDaysAvailable, which setPartnerName uses to turn the item's timeStamp and pocketGalleryExpirationTimeInHours into a day count for the offline_content_item_description string. The click listener uses the same day helper to work out daysBeenDownloaded for the delete confirmation. The existence and content view models use the same module for asyncMap, addSourceWithExceptionWrapping, combine2, dedupeForEquality and getModelsRoot. The activity uses it for getAppNameStringId. The helpers work, but their home is misleading.

The way to fix it is to point each call at the class that owns the behaviour. In the adapter that means MoreTransformations.asyncMap, which sits in the package that already provides RemoteDataObserver, and TimeUtils.getDaysAvailable. Then I drop the LoggerDaggerModule import. I do not copy the logic inline or wrap the old class: the goal is to stop depending on the logging module. Copying would split the day arithmetic between the adapter and the click listener, and those two must agree. Arguments and call order stay the same, so the visible text and the async pipeline should not change.

The same switch is needed in the click listener, the two view models, and the activity, and I should search for any leftover LoggerDaggerModule references in this package. I still need to check that the new helpers really match the old ones, especially getDaysAvailable near the expiration boundary and asyncMap's error path. A test should fix the days remaining for a few timestamps against a known expiration window, and check that the mapped LiveData emits the same values as before.